Searching the inbox is unreliable. If a search is started before anything is typed, the request carries no keyword value and can fail outright. Loading more search results keeps returning the first page. Tapping a search result can open the wrong mail, do nothing, or crash, depending on whether there are more or fewer results than inbox mails. Switching the search field between sender, recipient and subject also empties the normal inbox list. Search should page correctly, open the tapped result, and leave the inbox untouched.

The activity keeps two lists, `list` for the inbox and `sslist` for search results, and `flage` says which one is showing. The item-click handler subtracts one for the pull header, picking from `list` or `sslist` by `flage`. Its bounds check, though, always compares `position` against `list.size()`. With search results showing, that check is wrong in both directions. More results than inbox mails means taps on the later rows are ignored. Fewer results means `sslist.get(position - 1)` can go out of bounds. I'll make the check use the same list the lookup uses, which keeps the existing branch structure rather than rewriting the handler.

`keyValue` starts out null and goes straight into the request parameter map. Volley's parameter encoding probably fails on a null value, so I'll default it to "", as HomeActivity's field also needs. The parameter map near the search fields sends the page as "page". The paging backend probably expects "pageNum", which would explain why "load more" repeats page one, so I'll rename that key. I should still check that no other request built here relies on "page".

The four tab listeners in the search popup (sender, recipient, subject and the fourth) reset `page2` to 1 but clear `list`. That throws away the inbox while the stale results stay in `sslist`. They should clear `sslist` instead.

Tests should cover these cases:
- Searching with an empty keyword sends a request.
- "Load more" in search mode asks for pageNum 2 and appends to the results.
- Tapping the nth search result opens that result's mailId, both when there are more and when there are fewer results than inbox mails.
- Switching the search field keeps the inbox rows intact when the search is closed.